When a lit overworld portal has no existing nether portal near its converted point, the guardian spawns exactly at that point, even if a block already sits there. It should appear at a clear spot near the point, so it is not stuck inside terrain.

Right now findNetherPortalOrSafePosition scans a 7x7x7 cube around searchCenter in x, y, z loop order and returns the first portal block it finds. If it finds none, it returns searchCenter unchanged, and its doc comment says so. That is why the existing test expects the guardian at "100.5 72.0 -0.5". The position is never checked, so a block occupying that spot leaves the guardian inside it. I will change only the fallback so it goes through findSafeSpawnPosition(netherLevel, searchCenter). The portal-first search stays as it is, because a real portal should still decide the result. How findSafeSpawnPosition picks its spot still needs a look. I also need to update the comment and the Korean inline note to match.

For the test, I will place a block in the nether at (100, 72, -1) before lighting the portal and rename the test to say the guardian spawns atop the point. It should still assert that exactly one task runs and exactly one guardian spawns, now at "100.5 73.0 -0.5", one block up. That pins down that the fallback moves off an occupied spot rather than spawning into it.